Offline stamps are sent again every time the connection comes back. When a saved stamp is submitted after reconnecting and the server accepts it, the stamp stays queued and is counted again on the next connectivity change. Each accepted offline stamp should be sent only once.

When connectivity returns, the receiver goes through the stored hits and submits each one. A non-null result means the server counted the stamp. In that case the receiver updates the provider data and the card balance and raises a notification. It only deletes the hit afterwards, and only when `ws.error.code` is "0", "3" or "1". A confirmed hit whose error code is anything else therefore stays in the database and is replayed on the next connectivity change. That inflates the card's stamp count.

I'll call `dh.removeHit(hit[0])` as soon as the result is non-null, before the provider and card updates, so confirmation alone is enough to drop the hit. The error-code branch still handles hits the server did not confirm. I'll reword its comment to make that clear, and otherwise leave the branch as it is. A confirmed hit can now reach `removeHit` twice, which is probably harmless, but I still need to check how `removeHit` behaves on a missing row. A test should queue an offline stamp, reconnect, and check that the balance goes up once. It should then fire a second connectivity change and check that the balance does not change again and no hit is left.